Tests that check toast messages read them through Robolectric's latest-toast text. Toasts the app shows through AndroidUtilCode's ToastUtils put their text in a view of their own, so those checks can miss the real message. Tests should see the actual toast text wherever it comes from.

Today many server-backed tests, including the token-expiry one here, assert on ShadowToast.getTextOfLatestToast(). In this file it is used to assert that no toast shows after the silent re-login. ToastUtils probably builds toasts with a custom view holding the text in android.R.id.message, so the shadow's text can differ from what the user sees. That leaves the null check here, and the equality checks elsewhere, not reliable.

I'll put one static helper in ServerTest that gets ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the shadow's text, so a null still means no toast. If there is a view, it reads the TextView found by android.R.id.message. Each test that imports ShadowToast drops that import and calls the helper, so the lookup lives in one place instead of being copied into every test. This test should still pin down that an expired token brings no toast while the activity finishes, the token changes and login is requested twice.